The DI factory classes depend on the cryptic interfaces and helpers `gs.d_2`, `gs.f_2` and `ws.b_2`. Nobody can tell what these are, so the generated-style factories are hard to read and maintain. They should be expressed in terms of the standard Dagger and javax.inject types they really are.

Right now `ApiServiceFactory` implements `d_2<LayoutService>`. Its static `provide` passes the result of `instance.provideEntityLayoutApi(retrofitClient)` through `f_2.e`, and the class caches nothing. The same opaque `d_2`/`f_2` pair, plus `ws.b_2` for the client provider, appears across the sibling factories such as `MediaServiceFactory`, `BookmarkApiFactory` and `ClientServiceFactory2`. These names carry no meaning, but their roles match Dagger's `Factory`, `Preconditions` and javax `Provider`.

I'll swap the imports and the implemented interface to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll keep the method name `e` and the call shape exactly as they are, so behaviour doesn't move. Whether `Preconditions` really exposes `e` still needs a look. Renaming only this file would leave a mix of `d_2` and `Factory`, so every factory in `app.di` and the injection service package has to change together, including the `Provider` fields. A compile of the whole DI graph is the main check. A test should pin down that `provide` still returns the module's result and still calls the module on each invocation.